On step 1 of the subscribe flow, the profile photo never makes it through. Tapping the photo should open the gallery, then the crop screen in the profile format, and then show the cropped picture in the photo block. The photo should also reach step 2 when the form is submitted. Today the screen does not take part in the picker's crop hand-off, and it never shows the chosen picture. That leaves the new subscriber's profile without its photo. The whole path needs to work, and a test should cover it from the tap to step 2.

Step 1 is a BaseActivity. The photo block is probably ProfileImageBlock, and it looks for an ImagePickerHost to get the launcher for the crop screen. Today ImagePickerHost is itself a subclass of BaseActivity. So a plain BaseActivity screen like step 1 is not a host, and the block probably cannot find the crop launcher there. The render code in TakeSubscriptionStep1BaseActivity also never puts state.profile.photoFile into binding.photoView. Even when a crop result reaches the state, the block keeps showing its placeholder.

I could make step 1 extend ImagePickerHost directly. That fixes one screen and leaves every other BaseActivity with the same gap. It is cleaner to flip the hierarchy. ImagePickerHost becomes a thin AppCompatActivity that declares an abstract navigator(), with navigationDelegate() passing it on. BaseActivity then extends ImagePickerHost and overrides navigator() to return its cropLauncher. Every BaseActivity becomes a host for free. onCropResult stays where it already is. I need to check that nothing else subclassed ImagePickerHost expecting BaseActivity members. On the render side, one line loads the photo path into photoView on each render. A null photoFile passes a null path, and I need to confirm loadImage handles that without clearing anything wrongly.

The test should cover the full chain through the real screens. It does not need to repeat the crop work, which CropActivityTest already owns. Clicking the image view must start an ACTION_GET_CONTENT chooser for a result. Feeding back a content URI must start CropActivity with that URI under ExtraKey.FilePath and CropFormat.Fixed.Profile under ExtraKey.CropFormat. For the crop answer, I write a small green PNG into the cache directory and return it through ChooserNavigator.resultIntent, exactly as the crop screen does. Then I wait until the ImageView holds a BitmapDrawable, since loading is probably asynchronous.

Last, I fill the rest of step 1 and submit. The next started activity must carry a TakeSubscriptionInfo whose photoPath equals the cropped file's absolute path. That pins down that the photo goes into the submitted info and not only onto the screen. Waiting with settleUntil rather than a fixed delay keeps the drawable check from being flaky. Submission still gets a short settle before step 2's intent is read.